The clubs use case has method names that don't match what the methods do. refreshClubs loads the next joined page, loadNearbyClubs pages discover, and loadRecommendedClubs reloads joined. This misleads anyone wiring up the view model or writing tests. The names should describe the real behaviour.

Right now ClubsUseCase exposes five methods whose names lie. refreshClubs bails unless the state is a List with a joined page token, so it appends the next joined page. loadNearbyClubs does the same for the discover token. loadRecommendedClubs fetches joined clubs with a null token and replaces the list. loadJoinedClubs clears languageFilter, emits Loading and reloads everything. loadMyClubs sets up ads and does the initial load. The view model calls these from loadJoinedNextPage, retryJoined and similar, which reads as if each one hit the wrong operation. I'm renaming them to loadNextJoinedPage, loadNextDiscoverPage, refreshJoinedClubs, refresh and load instead of patching the call sites with comments, because the names are the real bug.

Behaviour must stay identical. Only the interface, the impl's overrides, a local variable and every caller change. The instrumented ClubsListTest uses reflection to reach useCase and calls the pagination methods through runBlocking. It has to switch to loadNextJoinedPage and loadNextDiscoverPage, and it should still assert that both paginations end as EndOfStream(false). Any other implementations or fakes of ClubsUseCase probably need the same rename.